Across the source-control plugin code there are many casts that the compiler flags as unnecessary, such as on getService results and on owner lookups of DSC files. They clutter the code and produce warnings. The warnings should go away while behaviour stays exactly the same.

In this class, when a DSCFile has no owner yet, the code takes the first entry of getOwners(), casts it to BaseDSCComponent, calls getVeBComponent(), and casts the result to VeBComponent. Later it casts the result of PlatformUI.getWorkbench().getService(IHandlerService.class) to IHandlerService. The compiler reports these casts as redundant. For getService, the class-literal argument probably already fixes the return type. For the owner chain, getOwners() and getVeBComponent() probably already return the right types. If either assumption is wrong, dropping the cast will not compile, so the build itself tells me.

The fix is to delete the casts and change nothing else. I am not adding @SuppressWarnings or helper methods, because the casts really are unneeded. The same pattern appears in other classes: SsStatusChildWnd, SSCmdTarget, ResolveDependenciesDialog, VeBSSActionManager and CommonUtils. I am cleaning those too, since it is one warning sweep. Behaviour does not change. If getOwners() is empty, get(0) still fails as it did before. No new test is needed beyond a clean compile and the existing tests passing.